The H5 URL builder class in com.chuanglan.shanyan_sdk is named wr7, which says nothing about what it does. It is used in many activities and views to build web page links. Give it a descriptive name so that call sites read clearly and maintainers can find it.

Today, screens such as ShopDetailActivity read "appHtmlUrl" from AppPreferences. Each one wraps the URL in a wr7, and most call c() with a page key like "levelRules" and open the result of toString() in H5Activity. Some screens, like MeetingDetailsActivity and FenxiaoActivity, also call b() to add query pairs. The class name wr7 is unclear, so a reader has to open it to learn that it builds web page URLs. A descriptive name such as WebPageUrlBuilder fixes that.

I am renaming only the type and leaving the method names c and b alone. Renaming them as well would touch more call sites and make the change harder to review. There is no behaviour change: same constructor argument, same calls, and the same empty checks stay in place. Every importer has to switch together, in both Java and Kotlin files like ExtremelyFastActivity. I still need to search for any remaining wr7 references, including in reflection or keep rules. A compile of the whole project is the main check. A small test could confirm that the built URL string for a key like "levelRules" is unchanged.